The static helpers on BlogMgr that expose its private work to response handlers have names that hide what they do. filterUnreadBlogs suggests unread-only filtering, getBlogIds and getBlogUsers read like plain getters, and addUsersToCache does not match the method it calls. Each helper should be named after the instance method it wraps. The blog-list cache accessor also returns a raw HashMap, which forces callers to cast.

Right now each static helper takes a BlogMgr and forwards to one instance method. addUsersToCache calls cacheUsers, filterUnreadBlogs calls filterBlogs with the blogs, the blog ids and the read-id set, getBlogIds calls collectBlogIds, and getBlogUsers calls collectBlogUsers. None of the static names matches its target, and filterUnreadBlogs claims more than filterBlogs promises. I rename each helper to the wrapped method's name plus an "Of" suffix, so cacheUsersOf, filterBlogsOf, collectBlogIdsOf and collectBlogUsersOf. Anyone reading a call can then find the real logic at once. I considered making the instance methods public instead, but the static helpers probably exist so that handler classes outside the class can reach them while the methods stay private. Their bodies and parameters stay as they are.

getBlogListCache should return HashMap<String, List<BlogDTO>> rather than a raw HashMap, because the cache holds blog lists per key. I still need to check that the blogListCache field and its setter are declared with that same type, or the return will not compile cleanly. Every caller of the old helper names, probably the blog response handlers, has to switch to the new names, and any casts on the cache result can go. A build of the whole project is the main check, along with a test that each renamed helper gives the same result as the instance method it wraps.